The SMS sending choice in the login flow and the global app data is stored as bare integers (0, 1, 2). A reader can't tell which value means device SMS, NetGSM, or WhatsApp. That makes the logic easy to get wrong. The choice should be expressed by name, without changing behaviour.

In LoginActivity, AppData.selectedSmsOption is assigned from the device locale and an outer condition. In one branch, Turkey gets 1 and every other country gets 2. In the other branch, both locale cases get 0. AppData also defaults the field to 0. The only way to know that 0 is on-device SMS, 1 is NetGSM and 2 is WhatsApp is to trace every place that reads the field. I'll assign the codes from a Constants.SMSOption enum through getCode(), using DEVICE, NETGSM and WHATSAPP.

The field stays an int, so readers that compare against integers still work. It also means any persisted value keeps the same meaning. A full type change would spread much wider. The enum's codes must map exactly to 0, 1 and 2. A small test should pin that mapping. The two identical DEVICE branches stay as they are. I still need to look at the other readers of selectedSmsOption that compare against literals.